On the step day-detail card, the step count and its "step" unit show at the wrong size. They are meant to read as 28 and 12 density-independent units, like the rest of the design, but the rendered size does not match on typical screens. The same problem shows on the calorie, heart-rate, exercise-impact and step-chart cards.

Today StepDetailDayVHolder builds the AlignBottomTextView line from two segments. Each one gets its size from DeviceUtils.pxToDp(28.0F) or pxToDp(12.0F). That converts the wrong way. The literals are design sizes in dp, and setTextSize on a TextSegment probably expects pixels, since setFontStyle on the same line is already given dpToPx(3.0F). So on any screen with density above 1, the text comes out smaller than intended. I'll switch both calls to dpToPx so the dp values are turned into pixels, which matches the setFontStyle call beside them.

I'd like to confirm that TextSegment.setTextSize really treats its argument as pixels. Making the units consistent inside the segment is not an option, because other segments are built the same way. The identical mistake sits in CalorieDetailDayVHolder, CalorieDetailItemVHolder, HeartRateDetailDayVHolder, ExerciseImpactDataVHolder and StepDetailChartVHolder, so those get the same fix. A test should check that on a density-2 screen the number segment is 56 px and the unit segment is 24 px.